Every class that implements Paintable has to repeat the same empty overrides: getDepth returning 0, an empty prepare, and an empty updateDataRange, and some also repeat an empty updateXYRange. This clutters every painter and makes new ones tedious to write. Painters should only have to write the hooks they actually use, and nothing they draw should change. InteractiveModel should also lose its duplicated seed-preparation code and its unused per-seed value.

Right now InteractiveModel, TracePaintable, GatherPaintable, EnsemblePainter2, RefractionModelPanel, RefractionModel, GuideLinePaintable, CursorView and PickOverlay each override getDepth to return 0, and override prepare and updateDataRange with empty bodies. The overlays also leave updateXYRange empty. These are the neutral behaviours, so I plan to give the Paintable interface default methods with exactly those results. Then I can delete the overrides. That is better than an abstract base class, because RefractionModelPanel already extends PlotPanel. I have to make sure no caller relies on the methods being abstract. Classes that really expand ranges, such as InteractiveModel's updateXYRange, keep their own versions. The Range_Double imports that become unused go too.

In InteractiveModel, prepareSeeds repeats the loop that calls computeModel on each seed, sets dirty and reports exceptions through ExceptionMonitor. I want it to call rebuild() instead. I still need to check that rebuild does the same work and catches exceptions the same way, so a failing seed is still reported and does not propagate. Seed.value is written when a seed is added but apparently never read, so it goes, along with that assignment. A test should check that every painter paints and sets ranges exactly as before. It should also check that prepareSeeds still computes every seed's model and marks the model dirty.